The operator check details screen still extends the old fragment base, while other fleet screens have moved to Hilt-backed bases that ask whether the user is signed in, whether permissions should be requested, and the screen name through a method. The details screen should follow the same contract, build its Compose content directly rather than through a generic lambda wrapper, and let the user navigate back up.

Today OperatorCheckDetailsFragment extends OperatorCheckDetailsFragmentBase. It overrides showToolbar and showBottomNavigation to true and exposes screenName as a property. Its ComposeView sets DisposeOnViewTreeLifecycleDestroyed and passes content through ComposableLambdas.lambdaInstance, wrapping CheckDetailsContent with an unexplained 2, a true flag and the key 365334801. The list, fleet list and profile fragments are moving to Hilt bases that override isSignedIn, shouldRequestPermissions and getScreenName(), so this screen has to move to HiltOperatorCheckDetailsFragment with the same three overrides. I keep the "CheckDetailsFragment" name string so any analytics keyed on it still match.

For content, I pass OperatorCheckDetailsContent(this) straight to setContent. That drops the opaque wrapper and its magic key, which is easier to read than keeping the lambdaInstance call. The composition strategy stays the same, so disposal still follows the fragment's view lifecycle. I also add onBackClick, which calls findNavController().navigateUp(), so the content has a back action to call. This needs the fragment to sit inside a NavHost, and that is worth checking. The content class and new base need to exist alongside this. A test should check that the screen renders under the new base, reports "CheckDetailsFragment", and that onBackClick pops the destination.